The settings test for the live wallpaper misses two faults. In 12-hour format the clock shows 0 instead of 12 in the hour after midnight or noon. The test cannot catch this because it takes its expected hour from the same calendar field the engine uses, and it passes at whatever time it runs. It also never checks that a wallpaper restarted in a fresh process keeps the chosen clock colour. The test should run at a fixed hour where 12 is the right answer, and it should confirm that the restarted engine still draws in the saved colour.

Today `runningEngineFollowsTheScreenAndANewOneStartsWithIt` sets the background, clock colour, leaf count and 12-hour format through the settings screen. It then checks the running engine and a second engine started afterwards. For the digits it expects `now.get(Calendar.HOUR)`, and the engine in 12-hour mode draws exactly that field. So the test agrees with the engine even when the engine is wrong. From 00:00 to 00:59, and from 12:00 to 12:59, `HOUR` is 0, and a 12-hour clock should show 12 there.

The hour is also whatever the wall clock says when the test runs, so the case that matters is seldom exercised. I want the test to always sit in that hour. The engine test class is getting a `pastMidnight()` helper that sets the default time zone so the local hour is 0. I'll reuse it here rather than write a second copy. After that, the expected hour is a fixed 12, not a value read from `Calendar`. The minute is still read from `Calendar.getInstance()` after the zone is set. The zone offset is a whole number of hours, so minutes are unaffected, and `awayFromTheMinuteEnd()` still guards against a rollover between frames. Changing the default zone leaks into every later test, so the body goes in a try block with `TimeZone.setDefault(null)` in finally, matching what the engine test does.

The restart half has a gap too. `MainWallpaperService.foreground` is static, so the second engine in the same JVM inherits the colour the first one set. A real restart in a new process starts from the default, so the test would not notice if the saved `color_best` were never read back. I'll reset `foreground` to 0xFFFF before starting the second surface to stand in for a fresh process. Then I'll assert that more than 2000 orange pixels appear on the new bitmap, as the first half already does.

Making this test pass needs engine changes as well. Loading preferences should set `foreground` from `color_best`, falling back to the current value, and push that colour into `paint`. The 12-hour hour should be computed as `(HOUR + 11) % 12 + 1` so that 0 becomes 12. The next-digit logic also needs to know that in 12-hour format 12 is followed by 1, not by 13. This test only pins the digits and colour at hour 12, so that part probably wants its own check elsewhere.

Edge cases in the helper: a UTC hour of 0 gives a zero offset. UTC hours above 12 get a positive offset of 24 minus the hour. Hours from 1 up to and including 12 get a negative offset. Every branch lands on local hour 0, and the engine test can expect 0 in 24-hour format from the same setup.

The test should pin down three things. The running and restarted engines both show 12 and the current minute in 12-hour format after midnight. Both use background 5 and a leaf count of 10. Both draw the orange clock, even after the static colour is reset.